The test stub web server is called SessionsWebApi, but tests for dataseries, sync, notifications and scheduling use it too, not only fitness sessions. The name misleads readers of those tests. It should be renamed to something that fits its general role, and every test that uses it updated.

Right now this scheduler engine test imports stub.webapi.SessionsWebApi, keeps it in a `server` field, and calls SessionsWebApi.start() in setUp. It then passes server.getBaseUrl() into SignedInUser.environment for the UacfDataseriesStoreFactory and UacfSyncFactory configuration. None of that is about sessions. The same holds in the notification and dataseries store tests, so the class name no longer says what it is. I'm renaming it to ApiServer in the stub.webapi package. I'm keeping its API (start, getBaseUrl, stop) unchanged so call sites only need the type name and the static factory call swapped. I'd rather do a plain rename than add a second wrapper class or alias, because two names for one stub would make things more confusing.

Besides this file, the stub class itself has to be renamed. Every test that refers to it needs updating, including the FitnessSessionServiceSdk test's local `offline` instance. I still need to search the project for any remaining SessionsWebApi references. No behaviour changes, so the existing tests compiling and passing as before is the check that matters.